When the domain check gets a valid JSON reply with no "domain" key, nothing happens: neither the domain callback nor the fallback to OrderManager.startApiCheck runs, so the caller waits forever. A missing domain should be handled exactly like a blank one, so the caller always gets an answer.

Right now DomainCheckCallback parses the reply and may adjust CyvifenGlobal.lastCallTime from "timestamp". It then branches only inside json.has("domain"). A non-blank domain goes down the success path. A blank one, or a JSONException, calls OrderManager.startApiCheck. When the key is absent, control just falls out of the try block, and the StringCallback is never called. The existing comment even says so. That is the same hole SignResponseHandler has with a missing "sign", which is getting fixed alongside.

The smallest fix is an else on the has("domain") check that calls the same fallback as the blank case. I'm not folding it into optString, because keeping the branches explicit matches the style the file already uses. The timestamp handling should stay as it is.

A test should feed a reply like {"timestamp":"1"} and wait until the callback is reached through the fallback. It should also check that ApiConfig.BASE_URL is unchanged. The class comment and the inline comment need updating to say that missing is treated like blank.